Our model classes, AddresseeData among them, pass each field's external name to ColorsPreviewKtcoreColors3 under an argument called `cancel`. That does not match the annotation's parameter name. These classes should still map every property to its Spanish key, such as "persona" for person, without any key changing.

Today AddresseeData tags person, product, amount and financialEntity with `@field:ColorsPreviewKtcoreColors3(cancel = ...)`, giving the keys "persona", "producto", "monto" and "entidadFinanciera". The annotation's element is probably named `value`, as with a single-element annotation, so the `cancel` named argument no longer resolves. The fix is to name the argument `value` and keep every string exactly as it is. I prefer the explicit `value =` form so each line reads as a name mapping. The positional form would also work, and a few classes like ResponseVu use it, but I am not switching everything to it. I still need to check the annotation's declaration to confirm the parameter name.

This is not one file's problem. Every usage in the module has to change together, including the `@field:` uses and the plain `@ColorsPreviewKtcoreColors3` uses such as GetLoansListResponse. One leftover `cancel` would keep the build broken. A test should serialize an AddresseeData and check the four Spanish keys. It should also deserialize the same payload back into an equal object, with amount defaulting to "" when it is absent.